On the live player screen, the overflow menu that opens from the menu anchor is too narrow for its entries, so some item titles are cut off. The popup should be at least as wide as its longest entry, with real text widths, so every title shows in full. This needs a regression test that measures the actual rendered text.

The live player panel, CarLivePlayerControl, opens its menu through `tipPopup` when `menu_anchor` is clicked. The content view holds a ListView `menu_list` whose rows carry a `title` TextView. The popup's width probably comes from a fixed value, or from a measurement that doesn't account for the longest row, so long titles get truncated. Whatever fix I make to the width, the test has to reflect the real requirement: for every adapter position, the popup width must be greater than the measured width of that row's trimmed title text.

Under Robolectric's default legacy graphics, text measurement returns fake widths, so a width assertion would pass or fail for no real reason. I annotate this test alone with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so `Paint.measureText` returns real glyph widths, and I leave the other tests unchanged. I create each row through `list.getAdapter().getView(i, null, list)` and don't read visible children, because the list may not have been laid out yet. Every entry counts, so I loop over `getCount()`, not just the first row. I trim the text so that padding spaces in a label can't decide the result. The test needs new imports for ListView, TextView and GraphicsMode, and reuses the existing `join`, `open` and `deviceIntent` helpers.